When launching a cloned app from a home-screen shortcut fails by throwing an error, the shortcut activity only logs the error, counts the entry as a successful app entry, and closes. The user is left with nothing on screen. Any launch failure, including a thrown error, should open the main screen, as a false launch result already does.

Inside the try block in ShortcutHandleActivity, the code extracts the APK for the shortcut's package and calls RemoteClientRegistry.launch. It then sends a 64-bit statistic when VirtualCore reports the package that way. The existing comment says a false result leads to the main screen. The catch block only calls printStackTrace and falls through to AppPrefs.incrementEnterAppCount. The activity then finishes, so an exception in extractWhatsAppApk, in launch, or in the statistics call leaves the user nowhere and is still counted as an entry.

I'll have the catch block call startMainActivity(), then finish(), then return. Returning skips the enter-count increment, which should only reflect real entries. I'm not moving the increment or wrapping the calls more narrowly, because any throw in this block means the launch can't be trusted. I'll update the comment to say that both a false result and a thrown error open the main screen. A test should make launch throw and check that the main activity starts, that the activity finishes, and that the enter count stays the same.